Several datasource classes cast values to String even though the calls already return String. Examples are the first catalog picked for Presto, the loadUrl and hdfsUrl connection properties, and results of queryResult or queryResultWithoutCheck. These redundant casts clutter the code and hide the real types. They should be dropped with no change in behaviour.

In the Presto datasource, when no database is set, the code asks JDBCExecutor.getCatalogs for a list of catalogs. It takes the first one, throwing FineDPException with GET_SCHEMA_ERROR if the list is empty, and casts the result to String. getCatalogs returns List<String>, so findFirst().orElseThrow already yields a String and the cast does nothing. The same holds for the other datasources. getProperties().get(...) probably returns String, and queryResult and queryResultWithoutCheck are probably generic over the lambda's return type. I'll confirm those signatures before relying on it.

I'll remove the casts and leave the logic alone. I'm not adding a wrapper or a suppression, because the types already line up and the compiler will catch any mismatch. Runtime behaviour stays the same: the empty-catalog path still throws, and null properties still reach isEmpty. That means a clean compile plus the existing tests covering catalog fallback and completedIntegrated should be enough.